The composable lambda bodies in SwitchingComposable call the Compose composer and layout helpers through short, unclear names such as N, K, f0, Q, T, l, Y, S, i0, p and j, plus helper objects like b_2 and c_2. Nobody can tell at a glance what skips, what is remembered or how the Box node is emitted, so review and debugging are guesswork. I want these branches to read in terms of the real Compose runtime, foundation and ui operations, with identical behaviour: same skipping, same remembered callback, same emitted node and text. Sibling lambda classes are getting the same treatment.

Two branches of SwitchingComposable's invoke carry most of the noise. The first reads the fragment's uiState and builds an IsSystemExclusionRectDisabledCallback keyed on the fragment. It then hands that callback to PaymentScreenComponents.PaymentScreen. The second emits a full-width Box aligned TopStart and places a formatted, themed text inside it. Both start with `composerImpl.N(flags and 1, needsFix)` and fall back to `Q()` in the else branch. In between, the calls are letters: `h` and `K` for the change check and the slot read, `f0` to store, `T` and `l` for the key hash and the locals map, and `Y`, `S`, `k`, `i0` for node start, the inserting flag, node creation and node reuse. Then come `b_2.z` and `S7.a_2.K` as setters, `j` to read a composition local, and `p(true)` to close the node.

The fix is to name each call for what it does, so the code says what the runtime does. The gate becomes "needsFix or not skipping". The comment already describes needsFix as the condition under which skipping is not allowed, so the result should be the same. I should still check that `N` did not use its first argument in any other way. `Q` is the skip-to-group-end call. `h` and `K` with `f0` are the changed, rememberedValue and updateRememberedValue steps around the callback. `j` is a consume of ThemeLocals.localColors. `Y`, `S`, `k`, `i0` and `p(true)` map onto startReusableNode, inserting, createNode, useNode and endNode.

For the node setters I considered keeping a helper in the style of `b_2.z`. Instead I spell out the updater rule inline: write and apply when inserting or when the remembered value differs. The key-hash setter already had that shape, with `S || K() != keyHash`. Writing all four setters the same way makes the measure policy, the locals, the key hash and the modifier visibly uniform. The Box modifier and measure policy get their layout names, fillMaxWidth(1.0f) and the cached box measure policy, and this needs one new import.

One edge case needs care. The compound key hash is folded from 64 bits to 32 with `k xor (k ushr 32)`. I convert it with toLong so the shift still applies to a Long. If the property is really an Int, sign extension could change the folded value for negative keys compared with what `T` held. I need to confirm the type and make sure the resulting hash matches the old one. Key-hash mismatches would only show up as state or reuse quirks. Node order also matters: the setters must run after createNode or useNode, and the order stays as it is.

Some calls keep their unclear names for now, namely `g0_2.a0` for the string resource, `g2_2.b` for the text and `O1.k_2`. Renaming those is a separate step. The sibling lambda classes (ScreenContentLambda, NfpCardContent, ConstrainedLayoutContent and probably others) get the same substitutions, so the replace groups, changed checks and node emission read the same way across the module.

A test should pin the behaviour down. First, the payment branch must still skip when bit 1 of the flags is set and bit 0 is clear. Second, the exclusion-rect callback must be reused across recompositions with the same fragment and rebuilt when the fragment changes. Third, the Box should fill the width, align TopStart and show the formatted string in the theme text colour. Finally, state held in that subtree should survive recomposition, which would catch a changed key hash.